The move-files UI tests are flaky. After work that runs off the main thread, a test can see the result text and then click the next button while it is still disabled, so the click is lost. Clicks should land reliably, and the tests should be able to wait until a button is usable.

Right now `MoveScreen.click` takes the first node with the given text, calls `performClick`, then `waitForIdle`. `waitForIdle` only waits for Compose and the main looper. Background work can post its result text, such as "Is a directory", slightly before the screen re-enables its buttons. In that window a test's `waitFor` on the message passes, and the next click hits a disabled node and is silently ignored. I'll add a helper that polls with `rule.waitUntil`, up to 30 seconds, until the first matching node passes `assertIsEnabled`. A failed assertion counts as not-yet, so it goes inside `runCatching`. This also covers the node not existing yet.

I considered adding a fixed sleep or idling resources. Polling the actual enabled state is more direct and needs no app changes. `click` calls the helper first, so every existing test benefits.

The helper is also public, because in `MoveFilesTest` the test needs to wait for "Открыть книгу" to be enabled again before it asserts the screen state. It won't click there, so calling `waitEnabled` directly fits.